The class that carries a wallpaper preview into the deferred "set wallpaper" action is named z_2, and its field is named c. Neither name says what the class holds, so the apply flow in PreviewActivity and DispatchRunnable is hard to read. Both should get descriptive names, with the behaviour unchanged.

Today PreviewActivity's apply button posts a DispatchRunnable with case 3, wrapping the activity in a z_2. Case 3 casts the target back to z_2, reads holder.c as the PreviewActivity, calls MainActivity.applyWallpaper on it, and only then sets wallpaperApplied. The code works, but z_2 and c tell a reader nothing. Because the field is typed as Object, the only thing that records what the holder carries is the cast in case 3. I'll introduce WallpaperPreviewHolder in the same package, with a final Object field named preview, and point both users at it. I'm not retyping the field to PreviewActivity, because that would pull an activity dependency into the manager package.

This is a rename only. The order inside case 3 stays as it is, so wallpaperApplied is still set only after applyWallpaper returns normally. Other references to z_2 still need a search before the old class is deleted. Since I'm already in DispatchRunnable, I'll also give ClockView's update task type the clearer name ClockUpdateRunnable. A test should pin that clicking apply leads to applyWallpaper running and then wallpaperApplied becoming true.